The phone and user-data server commands repeat the same request-and-wrap code, and their result types are built from server responses in more than one way. The phone-change command should build its token result the same way as the other commands, with no change in behaviour.

Today ChangePhoneCommand calls "phone/change" for the mailbox login, passing "reg_token" and "phone" from its Params. It wraps the returned JSON through the static TokenResult.from and returns it as a CommandStatus.OK. Its siblings, CheckPhoneCommand and TokensSendCommand, use the same factory. GetUserDataCommand does the same with GetUserDataResult.from. I am moving these result types to being constructed directly from the response object. Every caller has to switch in the same step, or ChangePhoneCommand would be the one place still depending on the old factory. I could keep the factory as a thin alias, but two ways of building the same result is the kind of duplication I am removing. I am also dropping the class doc comment, as on its siblings.

The request still declares ServerException and JSONException. So a malformed response probably still fails the same way, assuming the TokenResult constructor parses as the factory did. That is worth checking. The arguments sent to "phone/change" stay the same. A test should pin that the call goes to "phone/change" with the reg token and new phone. It should also check that the OK data is a TokenResult with the same fields the factory used to fill.